When a track is added, duplicated or regrouped, the flat track list reports it to its observers as if every track had gone away and every track had then come back. A bank over this list loses its scroll position as a result. For example, if the user scrolls the bank down one track and then duplicates the first visible track, the bank jumps back to the start. The bank should stay where it was scrolled to, so that a controller keeps showing the tracks the user was working on.

Today `update` disposes, collects the group's tracks into a fresh list, and then sends a single `aboutToRemoveItems(0, mTracks.size())`. It swaps in the new list under the lock and finishes with a single `insertedItems(0, tracks.size())`. From an observer's point of view the whole list emptied and refilled. A bank reacting to that probably clamps its offset to zero when the list is empty and has no reason to restore it afterwards, which is why scrolling is lost.

Rather than trying to remember the offset somewhere, I want `update` to report only the real differences, one item at a time. First I walk the old list backwards and remove every track that is no longer collected, so the earlier indices stay valid while I go. Then I walk the new order forwards. Where the track at index i already matches by identity, I skip it. Otherwise, if the track exists further down, I remove it there and then insert it at i; if it is new, I just insert it. After each single step, `mTracks` must equal what the observers have been told, so any observer reading the list during a callback sees a consistent state.

I am pulling the remove-notify-publish sequence into one helper and putting the synchronized snapshot copy in another. The removal listener further down already does the same sequence by hand and can use the helper instead. Comparing with `contains`/`indexOf` is quadratic, which is fine for track counts. The driver test needs to pin the behaviour: scroll the bank down, duplicate the first visible track, and expect the bank's first item to still be "Drums" rather than jumping back to "Keys".